In CustomerListContent, the flags that decide whether the cached client-details items lambda gets rebuilt have misleading names. navChanged, backChanged and rowChanged suggest navigation, back or row state, but they actually track the session, the new-order callback and the client id. Rename them so readers can tell what each dependency is, without changing behaviour.

The composable ORs together composer change checks on cliente, context, session, aoNovoPedido, clienteId, viewModel and aoAbrirPedido. It then rebuilds ClientDetailsList when anyChanged is true or the cached slot is empty. The intermediate booleans are named after concepts the code doesn't have. navChanged is the point where the session check joins in. backChanged adds aoNovoPedido. rowChanged adds clienteId and viewModel. I'll name each one after the dependency it folds in: sessionChanged, newOrderChanged and idChanged. idChanged also absorbs viewModel, but clienteId is the more telling input. The same clean-up is happening nearby: ClientActionButtons now uses newOrderId, and ClientTopBarActions now uses editCallback and editId.

This is purely local renaming. The non-short-circuit | order stays exactly as it is, so every composer.f, h and d call still runs on every pass and slot reads stay aligned. The constructor arguments to ClientDetailsList are unchanged too. No test needs to change; existing recomposition behaviour should simply still pass.